In the network-status setup of ConversationActivity, the local listener variable is named exactly like its type, ConnectionStatusListener. A capitalised local breaks Java naming conventions and makes the variable hard to tell apart from the type. It should follow normal camelCase naming, with unchanged behaviour.

In setStatusListener I create an anonymous RongIMClient.ConnectionStatusListener, whose onChanged posts a Runnable to the UI thread, and pass it to RongIM.setConnectionStatusListener. The final local holding it is called ConnectionStatusListener, the same identifier as the interface. It compiles, but a reader sees the registration call and has to stop and work out whether a type or a variable is being passed. Lint and style checkers will also flag a local that starts with an uppercase letter.

The fix is a plain rename to connectionStatusListener, in the declaration and at the one use in the setConnectionStatusListener call. I could inline the anonymous class into that call, but keeping the named local leaves the structure as it is and makes the smallest change. The variable is local to this method, so nothing else needs updating. Behaviour does not change, so no new test is needed beyond confirming the activity still builds and still registers the listener.